The RPS plugin breaks in several ways. If the rps file has no Bets section, for example after someone empties it by hand, enabling fails instead of treating it as "no open wagers". Stakes are read back as int, so large wagers do not come back intact. The save task that runs every second can overlap with commands, clicks or joins that change wagers or files. The ChooseEvents log writers are never closed when the plugin shuts down. Enabling, saving and shutdown should each handle these cases cleanly.

In onEnable, after playerDataManager.loadFrom(), the code calls rps.getFile().getConfigurationSection("Bets").getKeys(false) with no check. The old comment says the section is required. When it is missing, getConfigurationSection probably returns null, and the call then throws and stops enabling. I will guard the loop with isConfigurationSection("Bets"), so a file without the section simply has no wagers. The same pattern shows up elsewhere: loadFrom needs the same guard for the Players section, and so does the reload path in RpsUtilities. That reload path should also skip entries that have no rps value yet, because the player's data already holds those wagers.

The stake is read with getInt. Since setMoney is being moved to accept a long, I will read it with getLong so large values come back intact. The stored text still goes through RPS.valueOf, and an invalid name still throws. I am leaving that behaviour alone here.

The save task uses runTaskTimerAsynchronously with a delay of 100 ticks and a period of 20 ticks. Off the main thread, it can write the files and walk getPlayerData() while a command or inventory click is changing the same state. I could add locks around every place that touches player data and the files. Running the timer on the main thread with runTaskTimer and the same timings is simpler. It serializes the task with the event handlers for free. The cost is disk I/O on the main thread once a second, which seems acceptable for files this small.

In onDisable, after rps.saveFile(), I will close every writer in ChooseEvents.writers, catching IOException for each one so a single failure does not stop the rest, and then clear the map so a re-enable starts fresh. Tests should cover several cases. Enabling with an empty rps or player file should succeed. A stake above the int range should survive a save and load. Disabling should leave no writer open and an empty writers map.